When a property's field is replaced in entity metadata, the grid's header filters keep the old field. For example, the custom field management grid's targetEntityClass column cannot filter by the actual target entities. Header filters should pick up the updated field, the same as forms do.

The method that registers a replacement field for a property already clones it into the entity form and into the create form, but only when those forms contain the property. The headerFields list is never touched, so each column filter keeps whatever field it was built with. A choice of target entities supplied later never reaches the grid filter. I'll loop over headerFields, match on getPropertyName with StringUtils.equals, and give each matching header a clone of the field with its value cleared through withValue(null), because a filter should start empty.

There are two details to respect. If the header is configured with isUseFilterAsString, the header gets cloneAsGeneralField instead of a plain clone. If the header's existing field is a DateField and the new field is a DateTimeField, I keep date-only filtering through cloneAsDateField. A test should log in, open custom-field-management, and choose AdminUser in the targetEntityClass column filter.